In the filters view, picking "Deep Overlap" runs the same search as the plain overlap filter. It uses the ordinary overlap label and search string, so users get a shallow overlap result under the deep-overlap name. Choosing "Deep Overlap" should run the real deep overlap search, matching the dedicated deep overlap search action, with its proper label and search string.

Right now the "Deep Overlap" branch of the selection handling in MivaRexFiltersView builds a SearchActionExecute from ElementState.OVERLAP, Messages.SEARCH_OVERLAP_ELEMENTS and Constants.OVERLAP_SEARCH_STRING. That is the regular overlap search, so the filter's name promises more than it does. DeepOverlapSearchesActionDelegate already holds the deep behaviour in its nested MySearchCmdBuilder. That builder limits the default search to OVERLAP elements and widens the status command. I would rather reuse it than copy that logic into the view.

The plan is to use the SearchActionExecute constructor that takes a message, a search string and a searcher. I pass Messages.DEEP_OVERLAP_SEARCH, Constants.DEEP_OVERLAP_SEARCH_STRING and a DefaultSearcher that wraps a new MySearchCmdBuilder. For the view to reach that builder, both the class and its constructor in the delegate have to become public, and the view needs an import for the delegate. I still need to check that those two constants exist and mean what the delegate uses. A test should confirm that "Deep Overlap" now produces the widened status command, and that the other filter entries behave as before.